Our data-binding base classes, such as ActionButtonBinding, expose the bound `viewModel` as a public mutable field. Any caller can assign it directly, skip `setViewModel` and leave the binding stale. Outside code should be able to read the view model but only change it through the setter.

Right now ActionButtonBinding declares `viewModel` as a public `@Bindable` field next to the abstract `setViewModel(@Nullable AnticipateViewModel)`. A caller can write the field directly and never go through the setter that subclasses implement. The setter is probably what notifies the binding and rebinds, so a direct write would leave the views out of sync. PaymentMethodBinding2, TutorialDialogBinding and DialogFormBinding have the same public field. The new CancellationContactBindingBase and CancellationBaseBinding should follow the same shape from the start.

I'll make the field protected so the generated subclasses can still read and assign it. I'll also add a public `@Nullable` getter, because the setter accepts null and the value can be absent. I'm keeping `@Bindable` on the field rather than moving it, to keep the change small. Every place outside the binding hierarchy that reads `binding.viewModel` directly needs to switch to `getViewModel()`, and I still need to search for those. A test should confirm that `getViewModel()` returns what `setViewModel` stored, including null.